This dispatch class still refers to a set of placeholder types: a key-event host, connectivity callback, value receiver, mutable value, loading-state holder, bounds rect, layout tree node, message pair, descriptor and HTTP/2 stream and error code. None of these exist alongside the Android, Compose, OkHttp, coroutines and kotlinx.serialization APIs the app actually uses, so the file cannot build. Every case should use the real library types and the app's current navigation state. Non-fatal error logs should carry the app's own "Daricheh/" tag, not a leftover one, so they can be filtered correctly.

Each case of DispatchLambda casts arg1 and arg2 to whatever it expects and then calls into it. Most of those casts name types that nothing in the project provides. Case 2 hands a ConnectivityCallback to unregisterNetworkCallback. Case 4 calls accept on a ValueReceiver. Case 7 reads and writes a MutableValue. Case 8 launches LoadingBlock with a LoadingStateHolder. The default case closes an Http2StreamHandle with Http2ErrorCode.PROTOCOL_ERROR. The receiving APIs are real framework and library calls, so the arguments have to be the framework's own types. Those are ConnectivityManager.NetworkCallback, androidx.core.util.Consumer, Compose's MutableState, TooltipState, and OkHttp's Http2Stream and ErrorCode.

I am mapping each placeholder to the type its call site implies rather than adding thin wrappers. A wrapper would only add another name that the other dispatchers would then need to agree on. The sibling files are already moving to real imports such as MutableState, State and Outline, so this one should match them. Where nothing more specific is needed, I fall back to the generic Kotlin types. That covers Function1 in cases 22, 27 and 28, and Object for the payloads in cases 14, 22 and 26. I also drop the Compose Composer import. Case 15 needs slotTable and parentTrace on lookup.composer, so it keeps a project-side TraceComposer. I still need to confirm that CompositionLookup declares that field type.

A few choices need care. Compose's geometry Rect collides with the android.graphics.Rect already imported for accessibility bounds, so case 9 uses the fully qualified name. The Consumer in case 4 should be the androidx.core one. Another dispatcher imports java.util.function.Consumer, and I should check which one the caller actually passes. Case 0 only needs a ViewGroup to reach handleKeyEvent, so I need to make sure ComposeHostView.handleKeyEvent accepts that.

Case 14 will build a kotlin Pair and wrap it with CollectionsKt.listOf, replacing the MessageWithAction/Lists helpers. Its comment still mentions MessageWithAction and should probably be reworded. Case 15 will use CollectionsKt.plus, and its empty branch will keep EmptyList.INSTANCE. Case 21 will declare the descriptor as PluginGeneratedSerialDescriptor while still constructing EnumTypeDescriptor, which only works if EnumTypeDescriptor extends it. That needs checking.

Two cases are about app state rather than libraries. The share-URL case has to read the current navigation state via model.navState and its activeTab instead of the old uiState/currentTab names. It should still bail out when there is no tab or URL. The non-fatal logger builds its tag from a prefix plus "NonFatal", and that prefix becomes "Daricheh/" so logcat filters on the app's name pick it up. Cases 23 and 25 pass ObserverHost and Controller to ViewUtils.readLocal, so readLocal's parameter type has to accept both. I need to look at that signature.

First, the file has to compile against the real dependencies. After that, focused tests should confirm that behaviour is unchanged. Case 2 should unregister exactly the callback it was given. Case 7 should write the state only when selection or composition differ. Case 8 should return TRUE once the launch happens. Case 14 should return a single-element list holding the pair. The logged tag should be exactly "Daricheh/NonFatal". When the default case gets an IOException, it should close the stream with ErrorCode.PROTOCOL_ERROR and swallow any IOException from the close.